The price quotation screen reads its server response through accessors with single-letter names (A to F) and row types named after those letters. The stock response is read the same way. Nobody can tell from the fragment code which field holds the price series, the supplier list, the product detail or the flags. That makes every change to the chart and list logic error-prone. I want the fragment, and the chart listener that drives it, to use the descriptive names from the response models and the list adapter, with no change to what the screen shows.

Right now `showPriceQuotation` pulls everything out of `PriceQuotationModel` through `getA()` to `getF()`. `getA()` is a list of series of `ABean` points. `getD()` carries the product name, the concatenated supplier and the classification. `getE()` is the supplier list of `EBean`. `getF()`, `getC()` and `getB()` feed `originAvailable`, `registered` and `tryUseFlag`. `updateListView` repeats `getA().get(i)` dozens of times across its three modes: placeholder, selected point and difference. It then hands the result to `listAdapter.modelList`. `showProductStock` checks `stockModel.getA()` for null. None of these names says what the data is, which is the whole problem.

The response models and the adapter now expose meaningful names, so this file has to follow them. `getA` becomes `getGroups` with `PriceEntry` elements. `getD` becomes `getDetail`, `getE` becomes `getSuppliers` with `Supplier` elements, and `getF` becomes `getSummary`. The flag readers become `getUnit` and `getCurrency`, and the adapter field becomes `models`. On the stock side, `getA` becomes `getStocks`. I take the names the models define and don't second-guess them here. `tryUseFlag` and `registered` keep their field names, and I want to confirm later that the accessor names feeding them fit what those fields hold.

I treat this as a pure rename. The code invites a bigger cleanup: `updateListView` fetches the same element two or three times in a row, e.g. `get(i).get(lastPrice1 - 1)` for the null check and again for `getPrice()`, and the two difference-mode branches are near copies. Folding those together would be tempting. But mixing a restructure into a rename makes it hard to check that behaviour is unchanged. So each call keeps its exact position, index arithmetic and null handling, and only the accessor and type names move.

The cases I need to keep intact are the ones the comments already describe. The flags are compared as text with `"false"`. Null points still take up an index in a series. `correctFactory` and `selectTime` carry over from the last non-null point across series. `get(0)` and `get(recentVisitN)` run without bounds checks. The trial-flag block runs after the chart block and can override the panels set there. A careless rename could swap `getGroups().get(i)` for the wrong list, or change which of `lastPrice1 - 1` and `lastPrice1` feeds `lastPrice` versus `initPrice`. I go through those spots one by one.

Outside this file, the chart listener currently reaches the list update through a static `PriceQuotationFragment.updatePrices(fragment, ...)` helper. It should call `fragment.updateListView(...)` directly with the same four arguments. So `updateListView` has to be reachable from the listener, and the static bridge probably becomes dead code that I need to check and remove. `PriceListViewModel`'s adapter, the model classes and any other callers of the old letter accessors still need a look, so nothing keeps compiling against the old names.

For tests, I want a fixture with two or three series that includes null points and a series with a null first element. I run `updateListView` in placeholder mode, in selected-point mode (both `i == recentVisitN` and not), and in difference mode. The test asserts the exact labels, prices and differences in `listAdapter.models` and the `tvSelectData` text, so the output matches what the letter-named version produced. A small check on `showProductStock` with a null stock list should confirm the toast path still returns early.